The data-binding classes, SimpleActivityBindingImpl among them, override lifecycle methods with one-letter names like g, k, m, p and w, and call r to schedule a rebind. Nobody can tell what each one does without reading its body. The methods should carry descriptive names that state their roles, so the bindings are readable and easy to maintain.

Today SimpleActivityBindingImpl overrides g, which clears dirtyFlags, and k, which reports whether dirtyFlags is non-zero. It also overrides m, which sets bit 2 and then calls r, along with p, which always returns false, and w, which handles variable id 36. What these names mean is unclear. They match, in order, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and r matches requestRebind. I rename them in place. I could keep the short names and add descriptive wrappers, but that doubles the surface and leaves the overrides as opaque as before. The methods carry @Override, so the shared base class has to be renamed in the same step. So does every sibling binding, such as DialogueBinding, IncludeViewBinding and RecyclerListBinding2, or the build breaks. In several siblings the constructor parameter type Z.f_2 also becomes DataBindingComponent. Comments that still say "g" probably need a later pass.

Behaviour must not change. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again. It should also check that onFieldChange returns false, that setVariable returns false for any id other than 36, and that id 36 with a non-MessageItem value throws ClassCastException.